When the first message push in the JVM goes to a server code that has no client configuration row of its own, the shared HTTP client fails to build. This happens even though a DEFAULT row exists for exactly that case. The shared client's connection and timeout limits should fall back to DEFAULT the same way the rest of the client configuration does, so the first push succeeds.

getMsgHttpClient builds one HttpClient for every connection and takes its limits from whichever server code arrives first. It reads that row straight out of CFG_MSG_CLIENT with the exact code. The comment even admits this skips the DEFAULT fallback that getMsgClientCFG applies. So if the first code, say MSG1, has no row of its own, the lookup returns null. Calling getHTTP_CONNECTIONS on it then throws, and the shared client is never usable. Other paths already resolve through getMsgClientCFG, so the client limits disagree with the rest of the configuration.

The smallest fix is to resolve the row through getMsgClientCFG. I won't copy the fallback inline, because the rule should live in one place. The comment needs updating to say DEFAULT is used when the code has no entry. A code with its own row should behave as before. What the DEFAULT row is missing too probably still needs a look. A test should make the JVM's first push go to a code that only DEFAULT serves, and check that it reaches the server.